The view binding classes look up their views through R.ViewIds.*, but view IDs from layout XML are generated as R.id.*. Because of this the binding for the bind-mobile screen, and the other binding classes, probably do not compile or do not point at the real view IDs. These lookups need to use the standard generated ID constants so each binding finds its views again and the missing-view error still names the correct ID.

In ActivityBindMobileBinding, bind() runs a labelled missingId block. For each view it first stores the ID in id, then calls rootView.findViewById, and breaks out on the first null so the shared error path can report that ID. The checks run in a fixed order: m_bind_tv, m_code_et, m_code_tv, m_phone_et, m_skip_tv. Every one of these references goes through R.ViewIds, which is not where Android puts view IDs. Android generates them under R.id, so the class ViewIds is most likely the cause of the failure. The fix is to switch both the id assignment and the findViewById argument to R.id for each view. Those two must stay the same constant, or the exception would name the wrong view. I am not adding an alias class or changing any generated resources, since R.id is the convention the layouts already produce. The same rename has to be made in the other binding classes, such as DialogCashCouponBinding, RefuelingBagBinding and StoryboardListItemBinding.

The view types, the order of the checks and the break logic stay as they are. m_bind_tv and m_skip_tv are still bound as GradientView, so a layout that uses a TextView there still throws ClassCastException. A test should inflate the layout and check that bind() succeeds. It should also remove one view and check that the error names the first missing ID in the order above.